In the advice screen's file-upload request, the reactive chain calls unclear methods (d3, t0, s5) instead of the usual operators. This makes the code hard to read and probably stops it from compiling against the Observable API. It should use standard, readable calls while behaving the same.

Right now the upload builds a multipart body and calls uploadFile(body). It then passes the result through d3 with an identity Func1 that returns the BaseBean unchanged, applies t0 with RxSchedulers.ioMain(), and subscribes via s5 with an RxSubscriber whose onSuccess calls checkCallback.onResult(true). By their arguments, these three calls are clearly map, compose and subscribe. The names don't say so. They also don't match across the project: the same steps appear elsewhere as c3/s0/r5. So they probably don't resolve as written. The fix is to name the real operators: map, compose(RxSchedulers.ioMain()) and subscribe.

I'm keeping the identity map even though it does nothing. Dropping it is tempting, but this change is only about naming, and other call sites keep the same pattern. The subscriber, its null first argument and its callbacks stay the same. Other files need the same renaming. The scheduler helpers there (applySchedulers, io_main, a) vary in name and still need a look. A test should check that a successful upload still reaches checkCallback.onResult(true).